The group chat test and the friends test both carry the same eight-step sequence for the friend choice page. Each scrolls to Cid, taps Cid, moves on, waits for the naming page, types a group name and confirms. The two copies can drift apart. A change to that page would have to be fixed in both places. The flow should live in one shared place, with each test passing only its group name.

ChatGroupsTest and ChatFriendsTest each do the same work once the friend choice list is up. They look up alritra_chat_ui_friend_choice_list as a RecyclerView and scroll to the adapter's last item. They wait until "Cid" shows, tap it, and click alritra_chat_ui_actionbar_close. Then they wait for et_new_group_name, set the text ("Raid party" or "Trio"), and click close again. The only difference between the two is the name. The steps before the list differ: the groups test taps Bob first, and the friends test opens the page from a tile. So the shared part starts once the list is already on screen. I'll put a static helper in ChatScreen, since it already holds page(), waitFor, showsText and tapText, and give it the name as a parameter.

The helper assumes Cid is the list's last friend. I'll say that in its doc comment, because scrolling to getItemCount() - 1 depends on it. ChatScreen needs new imports for EditText, RecyclerView and the SDK's R. The two tests should then use nothing new except the call, and they still check the group's chat and its members afterwards. Both tests passing as before is the check.